On a group's web page, a saved link whose address contains a double quote or an ampersand comes out as a broken link, because the address goes into the page as-is. Only web addresses (http, https or relative) should become links or return targets; anything else should give an empty address. A space's page has the same problem and needs the same fix.

Today the URL list writes `url.getURL()` straight into the `href` attribute. A quote in the address closes the attribute early, and a bare `&` is left unescaped. `escapeReferrer` percent-encodes backslash, quotes and angle brackets for the script string literal, but it passes any scheme through. I will attribute-encode the address with `HTMLUtils.encode`, the same as the resource name. I will also gate both places on one small check that accepts only http, https or relative addresses. A rejected link gets an empty `href`. A rejected referrer becomes "", which, as the comment will say, reloads the group page.

To find the scheme, I drop everything from the first `/`, `?` or `#` (with `(?s)` so a newline can't hide the rest). I then accept the result if it has no colon or equals "http:" or "https:" ignoring case. That keeps relative addresses like "page?a=b:c" valid, because their colon comes after the cut. A null address counts as not a web address. The spinmail servlet needs the same helper and the same link change. In both test classes, I'll add a link whose address contains quotes and an ampersand, and assert the page shows it as `&quot;` and `&amp;` inside the expected anchor.